Several local variables in HttpUtils carry leading-underscore names that break the project's Java naming conventions and make the request code harder to read. These are the parsed server URL in the IP-substitution loop, the fallback error message in the failure path, and the request and response objects in the request loop. Give them ordinary camelCase names so the file reads consistently with the rest of the codebase and passes style checks. Nothing about runtime behaviour should change: the same URLs, headers, tracking events, error codes and messages must result.

Three spots in HttpUtils use underscore-prefixed locals. In the loop that builds ServerEntry items, a URL is parsed from serverUrl into _serverUrl. Its host goes to setHost, and its protocol, port and file are combined with an IP into a new URL. In the error path, _message holds ErrorMessage.NETWORK_ERROR's localized text, with "connection error!" as the fallback. It is then passed to setError alongside either -1002 or the HTTP code. In the request loop, _request is built from the builder, its headers are reported in the g_api_start event, and it is handed to clientConfig.newCall(...).execute(), which yields _response.

None of this is a bug. The underscore names go against standard Java local-variable style and read like field or placeholder names, which is the whole reason to touch them. I'll rename them to parsedUrl, message, request and response. For the first, parsedUrl is better than just url because the loop already has serverUrl, ip and newUrl nearby, and the name should say what it holds. For the rest, the plain nouns are what the surrounding comments already use.

Before picking request, response and message, I need to confirm they don't shadow or collide with anything in the enclosing scopes. Those scopes are the anonymous or inner task bodies, where names like requestUrl, requestId, responseCode and responseBody already exist. None of those is exactly request, response or message, but I should still check the enclosing method parameters and any fields of the task class. Otherwise a rename could silently bind to a different variable. If a field named message or response exists, a local with that name would shadow it. That is legal, but it is worth knowing, because setError might read a field rather than its argument.

Every use has to be updated: the ternary on getHeaders() in the tracking call, the newCall argument, the null check that sets completed, and the three reads of isSuccessful, getCode and getBody. I also keep the existing formatting quirks such as "}catch" and "if(" as they are. Reformatting them would mix style fixes into a pure rename.

No test should need to change. The existing behaviour to pin down is unchanged. The rewritten URL keeps protocol, port (or none when getPort is -1) and file, and the Host is kept as the original host name. The fallback message applies when the lookup is null or throws, and a null response leaves the task not completed. A compile plus the current request tests is enough to confirm the rename is faithful.